The fragments that use the shared common_title bar each hold it in a field with a different numbered name, such as titleBar2 in HomeFragment, titleBar7 in ChatFragment and titleBar8 in MsgFragment. The numbers carry no meaning and make the code harder to read and search. Each should use one consistent name.

In HomeFragment, initView looks up R.id.common_title as a RelativeLayout and stores it in titleBar2. loadData then uses that field to set the global_bg_color background. ChatFragment and MsgFragment do the same lookup into titleBar7 and titleBar8. The numeric suffixes are unclear. They point to the same view id in every case, so a plain titleBar per class is clearer and lets anyone grep for the title bar consistently. The other option would be to move the field and lookup up into a shared base class. But HomeFragment extends MainBaseFragment while the other two extend BaseFragment, so a plain rename is the smaller, safer step.

This is a pure rename with no change in behaviour. In HomeFragment the only uses are the findViewById assignment and the setBackgroundResource call, and both have to move together. Before finishing I still need to check that no other class touches titleBar2 or the sibling fields, and that none of the fragments already declares or inherits a field named titleBar that the new name would clash with or hide. Nothing new needs a test. Compiling is the real check, plus a quick look that the home title bar still gets its background colour.